The view-binding classes look up view IDs through an import of `R$id`, the nested id holder class written with a dollar sign. Java source should refer to it as `R.id` through the ordinary `R` import, so that it reads idiomatically and compiles against the generated resource class. The binding classes across these modules should be brought in line with that.

Right now `LawFragment_ViewBinding` imports `com.vallenix.android.question.common.R$id` and passes `R$id.mask_bg`, `R$id.container_first`, `R$id.label_second` and `R$id.container_second` to `ViewBinder.findRequiredView` and `findRequiredViewAsType`. Writing the nested class with a dollar sign in source is unusual. Java code normally imports the outer `R` and names the nested class as `R.id`. I'll switch the import to `com.vallenix.android.question.common.R` and rewrite each lookup as `R.id.<name>`. The field names, view types and error-message strings stay exactly as they are, so binding behaviour doesn't change.

The same pattern appears in other binding classes from different modules: question.common, business.moment and moment. Each one has to import its own module's `R`, not a shared one, or the IDs would resolve against the wrong resources. One of those files uses `R.id` but has no import in the hunk, so its import still needs a check. A compile of every touched module is the real test, since a missed `R$id` or a wrong `R` import fails there. A quick inflate of each screen would confirm that the IDs still resolve.